Opening a story from the stories list should show that story's panels in order, each with its image, caption and dialogue. Today that page is missing. The appearance screen should also change the same theme that the whole app is drawn in, so a chosen theme applies everywhere.

Right now the "story/{id}" route renders StoryDestination(nav), and "aussehen" passes container.appearance to AussehenDestination. The launcher now wraps ComicelloRoot in ManaThemedApp(container.themeStore). If the settings screen kept writing to a separate appearance object, changing the theme there would not restyle the app. So I pass container.themeStore to AussehenDestination. I need to check that AussehenDestination accepts that type, and that nothing else still reads container.appearance.

For the detail page I route "story/{id}" to a StoryDetailDestination that wraps StoryDetailScreen, which loads client.storyDetail(id) and shows panels sorted by panelIndex. The destination, like AboutDestination here, is called with nav and then invoked with the scope and back stack entry. That form is unusual and worth a second look. The Market and Characters tabs now take content from ComposableSingletons lambdas, and how those are defined is also unclear. A test should open a story id, check that its panels render in panelIndex order, and check that a theme change made in aussehen reaches the app theme.